The WebDAV scope scanner can save batches of found videos, but it has no way of its own to run a whole scan. Callers cannot ask it to walk a WebDAV source, or a single scope of it, and get a result back with progress along the way. The scanner should offer that entry point, running off the main thread, the same way the SMB library scanner offers its own scan.

Today WebDavScopeScanner holds private references to the WebDAV client (paths) and the media-source repository, a semaphore of 3 and a private batchSize of 10. It exposes scanning only through the companion's scanNewEntries, which needs the scanner passed in. The folder walk itself lives in WebDavScanContinuation. That class reads scanner.webDav and calls scanner.scanNewEntries(batch, entity, scope) as if they were members, and nothing on the scanner offers them.

I'll keep the walk in WebDavScanContinuation rather than moving the loop into the scanner. To support it, I'll add internal getters webDav and mediaSources that point at the existing fields, plus an internal member scanNewEntries that forwards to the companion. batchSize becomes internal, probably so the continuation can flush at that size. The public scan(source, scope, onProgress) builds a continuation and invokes it inside withContext(Dispatchers.IO), so callers never block the main thread.

Failure behaviour still belongs to the continuation. From its code, a scoped scan rethrows a connection failure and an unscoped one returns zero. Tests should pin both cases, check that batches of up to batchSize reach scanNewEntries, and check that onProgress receives growing counts.